The order details screen is written against classes and methods with unclear short names: its base class, its Volley request and queue types, Snackbar calls, color and drawable lookups, and a dialog-background helper. Nobody can read or maintain it, and it does not line up with the AndroidX, Volley and Material libraries the project actually depends on. Sibling screens such as the order list, notifications and cart are being moved the same way. The screen should be expressed in the libraries' real public APIs. Loading, totals, snackbars and tracking steps must behave exactly as they do today.

Right now OrderDetails extends a base class named only `j`. It imports types named `n` and `o` for its request and queue, and it calls helpers such as `a_2.d`, `a_2.b` and `c.b.a.a.a_2.i/e`. On the Snackbar it reads a field `c_4` and calls `i()`. From the call sites I can tell what each one is for. The base is the app-compat activity. `n` is a Volley request and `o` is its queue. `request.j = false` turns off response caching, and `requestQueue.a(request)` enqueues it. `a_2.d` and `a_2.b` fetch a drawable and a color for a context. The `i(0, window)` helper gives the progress dialog a transparent background. The `e(rupee)` helper starts a string builder seeded with the rupee sign. On the Snackbar, `c_4` is its view and `i()` shows it.

The fix is to name each of these by its real API. The activity extends AppCompatActivity. The request and queue become Volley's Request and RequestQueue, with `setShouldCache(false)` and `add`. Snackbar uses `getView()` and `show()`. Drawables and colors come from ContextCompat.getDrawable and ContextCompat.getColor. The rupee strings start from `new StringBuilder().append(rupee)`. The dialog background becomes `setBackgroundDrawable(new ColorDrawable(0))`. A zero color is fully transparent, so this keeps the current look. I keep the literal 0 instead of switching to Color.TRANSPARENT so the value stays exactly the same. Color.TRANSPARENT is also zero, so either would do.

Notifications goes through a shared WindowHelper.applyBackground for the dialog window. I could use it here too. Still, the inline ColorDrawable call is one standard line, the Orders screen already does it that way, and it saves this activity a dependency. I'm going with the direct call.

The layout manager needs care. Today it is built as `new LinearLayoutManager(1, false)`, and it is unclear which constructor that resolves to. The meaning is a vertical list that is not reversed. The real constructor takes a context, so I'll build it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, as the sibling screens are doing. Order items should still stack top to bottom in their current order.

A few things need checking beyond this file. OrderDetailsRequest must extend Volley's Request so it can be assigned to the raw `Request` local. NetworkUtils.getRequestQueue probably returns a RequestQueue, but I still need to confirm that. OrderDetailsResponseListener and OrderDetailsErrorListener probably implement Volley's listener interfaces under their real names, and that needs a look as well. The layout ids, drawables (`order1`, `shipped1`/`shipped2`, `outfor1`/`outfor2`, `delivered1`/`delivered2`) and colors (`black`, `dgrey`, `colorPrimary`) stay as they are. The credit logic also stays the same: `totalStr` is built after cess and replaced when credit applies.

Since this should change no behaviour, the checks should pin down what already happens. The progress dialog has a transparent window and cannot be dismissed by back or an outside touch. The items list lays out vertically and in order. The order-details request goes out uncached. Without a network, the "No Internet Connection" snackbar shows on a colorPrimary background. The "Please enable b2b" and "You are not logged in" snackbars look the same way. The cess and payable texts have the rupee sign followed by two decimals, and credit is subtracted when it applies. For each tracking status (1 shipped, 2 out for delivery, 3 delivered, anything else placed), the step icons and the black or dgrey text colors should match today's mapping.